Several places in the payment code use throwaway local variables that are only read once on the next line. Examples are the resource IDs passed to AlertDialog2 in ChannelFactory and the maintenance text taken from the order's channel. The extra names add noise without aiding clarity. The wanted outcome is the same behaviour written as direct expressions, so the code reads more tightly.

In ChannelFactory, the card-confirm path stores Res.stringId("m4399_pay_card_confirm_message") in an int local called textMessage and only passes it to the AlertDialog2 constructor. The maintenance path does the same with a String local, text, that holds order.getChannel().maintainedMessage. Neither local is reused, reassigned or given a clarifying name, so inlining the expression into the constructor call keeps the evaluation order and the argument types. AlertDialog2 is called with an int in one place and a String in the other. Inlining keeps each static type exactly as it is, so the same overload gets picked.

The same cleanup fits other files. In TelephoneHelper and InquiryFragment the string ID locals can be inlined. In InquiryPoller and SimpleInquiry the constructors build a local client and then copy it to the field, so they can assign the final field directly. StatusPageBase can pass new HistoryFragment() straight into startFragment. No test should see a difference. Existing dialog and text behaviour should stay the same, and a compile check is the main safeguard.